The page-layout code in Spread still builds and compares its boxes with the plain BoxBounds type. The rest of the program is moving to the richer box type that carries the measures, edge setters and anchors the layouts use. PageFrame.getPageBounds and the text-block translation helpers are among the code moving over, so Spread should do the same. Page lookup, viewbox creation and the text-frame filtering must keep working exactly as they do now, with no mix of the two box types left in this class.

Spread builds BoxBounds in several places. It builds one from a bounds value to find which page contains it, and prints that box in the debug line for each page checked. It builds the viewbox for an in-memory OCD page from 0,0,w,h and passes the same box to setViewBox and addViewboxAnnot. It also wraps a TextFrame's transformed bounds so MathUtils2.contains can check it against the page bounds, in both the spread-item loop and the master-spread loop. The page-bounds side of those checks comes from PageFrame.getPageBounds, which now returns Bounds3. Bounds3 extends BoxBounds, so passing it where BoxBounds is expected still compiles. Even so, keeping BoxBounds here would leave the class using two box types side by side.

The simplest fix is to construct Bounds3 at every one of those sites, relying on the constructors already used elsewhere: Bounds3(double, double, w, h) in Mp4Encoder and PageFrame, and a copy-style constructor as in translatedBounds. I could widen MathUtils2.contains instead, but that would touch shared code for no gain. Because Bounds3 is a subclass, setViewBox and addViewboxAnnot should probably accept it unchanged, though I'll confirm their signatures and that the Bounds3(bounds) overload takes whatever type `bounds` and getTransformedBounds() are. Imports need a look: Spread likely needs an import of unnamed.Bounds3, and the BoxBounds import may become unused.

The unused boxBounds built when masterSpread is null stays dead code; I'll only change its type. I also need to check that Bounds3's toString matches what the println output expects. A test should show the same results as before: a frame inside a page resolves to that page, frames outside are skipped, and the viewbox equals 0,0,w,h.